The widget test class for the MireZo library runs under the stock Robolectric runner. When it is the first test to load the app in the shared sandbox, the app's addresses are not set yet. That can break it and later tests. The class needs to run the way the app's other tests do.

MireZoWidgetsTest is annotated with RobolectricTestRunner. It covers library widgets and adapters that no screen uses yet, such as DateSelectorDialog, CustomScrollView, FitYImageView, SimpleCalendar and VerticalScrollView. Robolectric shares a sandbox across test classes. Whichever class first causes the app to load decides the state the app starts in. If this class loads first under the plain runner, the app probably starts without the addresses it expects, and that could leak into later classes depending on run order.

The project has its own runner, StandInRunner. I use it so the setup happens before the sandbox first loads the app, whatever the class order. Setting the addresses inside this class, for example in a @Before method, would be too late, because the app is already loaded by then. The change is only the annotation, the import, and a javadoc line saying why. The tests stay as they are. The thing to pin down is that this class passes both alone and as the first class in a full run.